The bank-card change screens compare the account type against bare numbers: 1 means a private account and 2 means a public account. The same meaning is hardcoded in several places, which makes the code hard to read and easy to let drift apart. These checks should refer to the shared named account types instead.

Right now applyAccountTypeLabels in BankCardChangeAccountFragment checks i == 1 to choose the private-account labels. Any other value gets the company labels. Further down, i == 2 strips the compound drawables from tvAccountType. BankCardChangeInfoFragment.initView and the validation in BankCardChangeInfoPresenter repeat the same literals. The presenter even has a comment explaining that 2 is ACCOUNT_TYPE_TO_PUBLIC. So the names already exist on BankCardChangeAccountPresenter; the literals just duplicate them.

I'll reference BankCardChangeAccountPresenter.ACCOUNT_TYPE_TO_PRIVATE and ACCOUNT_TYPE_TO_PUBLIC directly rather than define local copies, so there is one source of truth. This only works if those constants really equal 1 and 2. The presenter comment says this for the public type, but I should confirm both values before relying on them. The info fragment needs a new import for the presenter. The obsolete comment in the info presenter becomes a plain description. Behaviour should not change. A test should check that type 1 still selects the private labels, type 2 still removes the drawables, and an unknown value still falls through to the company labels.